The half-loading runnable refers to the same MessageView under three names: the field, an outer local copy, and a shadowing inner local. The UI-thread block even mixes two of them. That makes it hard to tell which object each step touches. I want one consistent reference and no change in behaviour.

Today run() reads the info field and, if it is non-null, copies view into a local v and gets the Activity from v.activity. It then posts a Runnable that declares another local named view, set to v. That local shadows the field. The body then sets isShowingMessage and percentText through view, but loadingText, setBackground, setTitle, loadBackground and show through v. All of these are the same object, yet a reader has to trace the aliases to be sure.

I'll drop both locals and use the view field everywhere, in the outer method and in the anonymous Runnable. The Runnable will then read the field when it runs on the UI thread, not at posting time. That matches today only if view is never reassigned, so I still need to confirm that, probably by checking that it is final. A test should pin down the current effects. With non-null info and a live activity, isShowingMessage becomes false and percentText turns VISIBLE while its percentage is kept. loadingText turns INVISIBLE, the background, title and loadBackground calls all receive info, and show is called. Null info or a null activity should do nothing.